The wrapping presenter behind the generic lookup screen is called `LookUpPresenter2`. The name says nothing about its job, and it is easy to confuse with the `LookUpPresenter` interface it wraps. It should get a name that says it debounces the delegate's search, so readers of the lookup fragments can tell the two apart.

Right now `AbstractLookUpFragment` implements `LookUpPresenter2.LookUpView`. Its lazy `presenter` builds a `LookUpPresenter2` from `this` and `createDelegate()`. That class forwards title, hint, message and validation to a `LookUpPresenter<T>` delegate and debounces the search through a `Handler`. The "2" reads like a version number, not a behaviour. I am renaming it to `DebouncingLookUpPresenter` and moving it, keeping the same constructor and the same nested `LookUpView`. A rename is enough here; merging it into the interface or restructuring anything would change behaviour for no gain.

In this fragment I only need to update the implemented view interface, the type of `presenter` and the constructor call. The laziness, the call to `createDelegate()` and the screen-tracking registration stay as they are. Other references to `LookUpPresenter2` elsewhere in the project probably exist, such as tests and subclasses, and still need a look. This is a pure refactor, so the existing debounce tests only need their class references updated, and no new behaviour needs pinning down.